The bank details screen no longer builds against the reworked shared code. Connectivity checks, the bank list in app state and the response-listener callback all go by new names. The screen needs to line up with them so it compiles again and still loads and shows the bank list.

Today the screen calls NetworkUtils.Companion.isConnected before fetching the bank list. The row click handler reads AppState.bankItems.get(position).getmId(). The activity overrides onLoginResponse to handle the reply. The shared helpers it depends on have been renamed. Connectivity now goes through NetworkUtils.ConnectivityChecker.isConnected, as ContactUsActivity, FeedbackActivity and ReportActivity now do. The listener callback is onResult, which those activities also override. Because of these renames, this activity fails to compile. The override would fail too, since onLoginResponse no longer matches an interface method.

I'm renaming in place and leaving behavior alone. The list lookup becomes AppState.bankList.get(position).getId(). I should confirm that bankList holds the same items in the same order as the adapter, otherwise a tap could map to the wrong bank. The click result is still discarded, as it is today. A test should cover three things: the offline path still shows the network dialog, a successful fetch hides the progress dialog and stops the refresh spinner in onResult, and tapping a row reads the right id.